The callback interface that the vacation preview presenter uses to show or hide the preview screen's bottom control bar is named WeekPlanListener. That name is misleading. The interface has a single method, setBottomControlVisibility, and it has nothing to do with picking a week plan. It is a view-side callback, like HomeworkListView and PreviewContentView, not a listener. Anyone reading the presenter or the class preview activity has to dig in to learn what it does. The interface should get a name that says what it controls, and the presenter and the activity should follow. Behaviour stays the same.

In VacationPreviewPresenter the constructor casts the incoming Context to four interfaces: ErrorViewListener, WeekPlanListener, HomeworkListView and PreviewContentView. It keeps the WeekPlanListener cast in a field called weekSelectListener. The only use of that field is in the week list branch. When the week list is shown, the presenter calls setBottomControlVisibility(View.VISIBLE) on it, with a null check first. Otherwise it calls the same method with View.GONE. So the interface is really the presenter's handle on the bottom control bar. The names "WeekPlanListener" and "weekSelectListener" suggest a week selection event that never happens. That naming is the whole problem.

I'm renaming the interface to BottomControlView. This matches the other view callbacks in the same callback package, so the presenter's four collaborators read as a consistent set of view roles. I considered keeping the old interface and adding setBottomControlVisibility to PreviewContentView, since that interface already handles the week list's visibility. But that would change what TeacherVacationHomeworkClazzPreviewActivity has to implement and merge two roles. A pure rename keeps the method signature and its javadoc about View.VISIBLE or View.GONE unchanged. In the presenter I rename the field to bottomControlView, fix the constructor's javadoc that lists the required interfaces, and update the import. The null checks stay as they are. I keep the interface in the same package.

Other code has to move with it. TeacherVacationHomeworkClazzPreviewActivity implements the interface, so its implements clause and import need updating. Any other Context that implements WeekPlanListener would otherwise fail to compile, so I still need to search the project for remaining WeekPlanListener references. There is no runtime behaviour to test beyond compilation. A good check is that the presenter still sets the bottom control to VISIBLE when the week list is shown and to GONE when it is hidden.